Intent extra keys are passed between screens as string literals that are retyped at every sender and every receiver. These include the device-list edit key, the jump-to-device-list flag, the source detail title and browse ID, and the browse node address and index. A single typo would break navigation without any warning. The keys should come from one shared definition.

Today PresetActivity builds the SourceListActivity intent with the literals "DEVICE_LIST_EDIT_KEY" and "JUMP_TO_DEVICE_LIST". SourceListActivity reads "DEVICE_LIST_EDIT_KEY" back with its own literal and forwards it to DeviceListActivity. SourceListActivity also sends "SOURCE_DETAIL_TITLE", "SOURCE_DETAIL_BROWSE_ID", "BROWSE_NODE_ADDRESS" and "BROWSE_INDEX", and SourceDetailActivity and BrowseActivity read those keys with matching literals. A comment in SourceDetailActivity already warns that the keys must match the ones read in initTitleBar and onPostCreate. That warning is the real problem: nothing enforces the match.

I will refer to the constants through a nested BundleKey holder in PlatinLifeApplication, since every screen already depends on the application. A private constant in each activity would leave the sender and receiver separate. The constant values have to stay the same strings so behaviour does not change. Probably DeviceListActivity reads DEVICE_LIST_EDIT_KEY and something reads JUMP_TO_DEVICE_LIST, so I still need to check those readers and move them over too. A test should check that each key round-trips from sender to receiver.